The binding layout tests build each binding by constructing the generated Impl class directly from an inflated root. That skips the path the app actually takes, where DataBindingUtil goes through the app's mapper. A layout the mapper misroutes, a binding of the wrong class, or a view slot bound to the wrong id would still pass. The floor of "at least 4 bindings" also hides layouts silently dropping out. The tests should go through the real mapper for every layout it knows, check the bound class and every view slot, and pin the exact number of layouts covered.

Right now `notificationRow()` inflates `item_notification_main`, asserts the root tag is `layout/item_notification_main_0`, and news up `ItemNotificationMainBindingImpl` with the default component. The broad test, `everyBuiltBindingFindsItsViewsInItsLayout`, walks `R.layout` fields. For each one it reflects for a `...BindingImpl` class and skips the layout if that class doesn't load. When it does load, the test calls its constructor, executes pending bindings and checks the root is non-null. The name promises that views are found, but no slot is ever inspected. The mapper that routes tags to bindings at runtime is never exercised. A wrong entry in `DataBinderMapperImpl` would go unnoticed, and so would a slot wired to the wrong id.

I want to drive discovery from the app's own mapper. I'll instantiate `brivelin.pp.health4u.DataBinderMapperImpl` and ask `getLayoutId("layout/<name>_0")` for each `R.layout` field. Zero means the mapper doesn't know the layout, so I skip it. Any other value means it's a binding layout, and that id must equal the R field's value. Then `DataBindingUtil.inflate` goes through the real registry. The result must be an instance of the `<Camel>Binding` class. `DataBindingUtil.bind(root)` must return the same object, which proves the binding is cached on the root. That is what adapters rely on when they rebind recycled views.

For slots, I'll reflect the declared fields of the Binding class and keep those assignable to `View`. Each must be non-null, and its view id must match the R.id it names. Generated slot names are camel-cased from ids, so the lookup map holds each raw id name plus its camel form, using `putIfAbsent` so a literal name wins. The lookup tries the slot name first, then the camel-cased slot name. Ids with doubled underscores matter here. Splitting on `_` yields an empty part, and `charAt(0)` on it throws, so `camel` needs to split on `_+`.

Instead of failing on the first bad layout, each layout runs in a try that catches `Throwable` into a faults list. One failure then lists every broken layout, which is far more useful with many layouts. Afterwards I assert the faults list is empty, joined into the message. I also assert `bound` is exactly 88. That exact count needs checking against the mapper's real layout count when I run it. A weak lower bound lets layouts vanish from the mapper unnoticed. An exact number makes adding or removing one a deliberate test edit.

`notificationRow()` should go through `DataBindingUtil.inflate` too. Other tests then use a row built the way an adapter builds it, not one assembled by hand. The direct constructor and the `DataBindingComponent` import go away. The tag assertion also goes, since the mapper lookup now covers it implicitly.

Edge cases: layouts with a `merge` root or an include-only structure might not map cleanly to `inflate`. If they appear, the faults list will name them rather than hide them. Slot fields that aren't Views, such as variables or included bindings, are filtered out by the `isAssignableFrom` check. A slot with no matching id would give a null expected value and show up as a fault. That is the behaviour I want.